Reading an extended sensor record back from JSON fails for records that were just written out. Serialization writes only the field groups that belong to the record's type and omits unset values, but the JSON constructor demands every key from "format" through "protocols". It also looks up the type under a key that probably no longer matches what is written. As a result, a save-and-reload round trip throws JSONException instead of rebuilding the record. A record written out should load back with the same type and values, and anything left out should keep the value a fresh record of that type holds.

The JSON constructor takes the type from the "type" key and calls the Type constructor. It then reads every field from "format" through "protocols" with the strict getters: getString, getDouble, getBoolean and getInt. Any missing key throws JSONException and aborts construction. That fits a writer that emits every key. The serializer, however, writes only the groups of the record's type and skips unset values, so a normal record can never satisfy this reader. The type key is a separate break. The writer probably uses "deviceType", so the constructor needs to read that key, and I still need to confirm this against toJson.

I am not going to make toJson emit every key again. That would undo the compact output that was intended and put meaningless groups into each record. The tilt keys and "locateViewText" are already read leniently, so the reader should follow that pattern. Each required getter becomes its optional counterpart, with a fallback equal to the value a new record of that type holds. Strings fall back to null. Most doubles fall back to 0. rtkAge, pDop, hDop, vDop, hrms and vrms fall back to DEFAULT_VALUE. geoidAdded falls back to false, and distanceToLastLog falls back to 0. The constructor assigns these fallbacks directly and overwrites any initializer, so I have to check them against the actual field initializers in this class and in SensorRecord. If any of them differ, the class comment would be wrong for that field.

velocity and dir need separate handling. The current comment promises they are always non-null after construction, and that promise stops holding. When toJson leaves them out, they should stay null, the same as on a fresh record. So I check has() before getDouble and update the comment. Anything that relies on these two being non-null after loading from JSON still needs a look.

There are some edge cases. A key that is present but explicitly JSON null behaves differently from an absent one. For velocity and dir, has() is true, so getDouble would still throw. For strings, optString may coerce the null to text rather than use the fallback, so I should check what the writer does with nulls. The optional double getters also stop rejecting a non-numeric value and quietly return the fallback, so corrupt input becomes less visible. optInt still truncates a fractional distanceToLastLog the way getInt did, with 12.7 becoming 12, and I keep the comment saying so. The tilt block and locateView keep their current handling. deviceName, deviceModel, deviceSerial and deviceVersion are still not read here.

Beyond this constructor, the key names have to match toJson exactly. That includes the mixed-case "dmdfcurrent_mA", "directionText", "dmdfdirectionText", "rawLatitude" and "rawLongitude", and a mismatch would now fail silently instead of throwing. Any stored data or callers that still write "type" would stop loading, so I need to search for them.

Tests should round-trip one record of each Type through toJson and this constructor and compare every field. One case should leave out velocity and dir and confirm they come back null. Another should omit a whole group and confirm rtkAge and the DOP and RMS fields equal DEFAULT_VALUE, while the other numbers come back as 0 and strings as null. A further test should check that a fractional distanceToLastLog is truncated, and that a missing "deviceType" still throws JSONException.